Two spots in the image view activity wrap a single call in a redundant bare brace block: the progress dialog shown in the Init runnable, and the alert in the OutOfMemoryError handler. This extra nesting and the stray blank line make the code harder to read. The wanted result is the same behaviour with plain, flat statements.

Inside the Init runnable, ProgressDialog.show is wrapped in an anonymous block with a blank line before it, and the result is assigned to pd. In the OutOfMemoryError catch, MyUtil.showAlert sits alone inside another bare block. Neither block declares a local variable, so neither limits any scope. They are just noise, probably left over from earlier edits. Removing the braces and the blank line and pulling each call back to its surrounding indentation changes no behaviour. The dialog is still shown before the worker thread starts, and the alert still gets oe.toString().

I'm keeping this strictly cosmetic. The escaped quote in "\'Initializing..." looks odd, but it is user-visible text, so I'm leaving it alone. Nothing else needs changing, and no new test is needed. Compiling and checking that the dialog and the OOM alert still appear as before is enough.